In the team list, scrolling quickly can leave a row showing the wrong team's logo. A logo that finishes loading after its row has been recycled for another team still gets drawn there. Each row should only ever display its own team's logo.

Right now, when a logo isn't immediately available, the adapter asks ThumbnailCache.retreiveImage for it and passes a listener. When onImageRetreived fires, the listener takes the sender ImageView, formats it with the bitmap and makes it visible. ListView recycles convertView, so by the time the callback arrives the same view may already be bound to a different TeamRow. The bitmap then lands on the wrong team, and it may overwrite the right logo if that one arrived first.

I'll capture the row view and t.scoresTeam as finals before making the request. In the callback I'll apply the bitmap only if row.getTag() is still that same team object, compared by identity. This assumes the adapter tags convertView with scoresTeam when binding, which I still need to check. A stale callback then does nothing. Its image stays hidden until the new team's own request fills it. A test should bind a row, rebind it to another team, and then deliver the first image to confirm it is ignored.